The ODF index-mark element classes, starting with IndexMarkStart, call the markup reader and writer through method names that do not say what the calls do. strictMode opens an element, and isEndOfElement guards the loop after a skipped child. The calls should use the conventional XmlReader/XmlWriter-style names that the reader and writer are aligning on, so this code keeps compiling and reads the same as the sibling element classes.

Today IndexMarkStart reads children in a loop. When it meets an unknown child it calls skipElement, sets skipRead, and on the next pass stays on the current node unless isEndOfElement reports the end. Attribute parsing ignores anything whose getAttributePrefix is "xmlns" and looks up getAttributeName in nameTable. Writing opens the element with strictMode, writes text:id and text:index-name on every call and the outline level only when set, and closes with endElement. The names strictMode and isEndOfElement are unclear for what they do. The rest of the reader and writer surface seems to be moving to the familiar vocabulary: skip, isEof, getPrefix, getName, writeStartElement and writeEndElement. The sibling classes UserIndexEntryTemplate, TableOfContentsMark, TableOfContentsMarkStart and AlphabeticalIndexElement move in step, so I'll follow the same mapping here rather than keep aliases that would leave two names for one operation.

The one rename I need to be careful with is the loop guard. After skip, the pass with skipRead should go ahead without a read only while the reader still has input, and isEof expresses that. I still need to confirm that its semantics match what the old guard really checked, especially for an empty element or a skip that lands on the parent's end tag. A round-trip test should pin down a few things. The test should read an element with an unknown child and an xmlns attribute, and check that id, index-name and outline-level survive. It should also check that the written element has matching start and end tags.